In the radio screen, when the church id is 99, the stream is told to play twice: once at startup and again when the streaming service finishes binding. The binding to the streaming service is also never released, so the activity stays bound after it is destroyed, including on rotation. Church 99 should get exactly one play request when the screen opens. The service connection should be released when the activity goes away, so the player is not driven twice and the connection does not leak.

Today `onCreate` calls `play(url)` right away when `Prefs.infoIgreja?.id == 99`. `initRadio` builds its `ServiceConnection` as a local `val` and passes it to `bindService` with `BIND_AUTO_CREATE`. The buttons get their listeners only in `onServiceConnected`. `initBtnsRadio` then checks for id 99 again and calls `play(url)` a second time. The existing comments admit both faults: play can be sent twice, and the connection is never unbound. `onDestroy` sends action 3 to the service, but the binding itself stays open.

For the double play, I could drop one of the two calls. The early call in `onCreate` exists so church 99 starts at once, without waiting for the bind. The later call covers the case where the early one did nothing. So I keep both and guard the later one on `play.visibility == View.VISIBLE`. If the first `play()` already ran, the play button is probably hidden, and the second call is skipped. I still need to confirm that `play()` really hides that button, because the guard depends on it.

For the leak, the connection has to outlive `initRadio`, so I move it into a `lateinit var connection` field and call `unbindService(connection)` in `onDestroy`. One edge case: if `onDestroy` can run before `initRadio` assigns the field, the `lateinit` access throws. I need to check that `initRadio` is always reached from `onCreate`. The two code comments get updated to match. A test should pin down that church 99 issues exactly one play request after binding, and that destroying the activity unbinds the service.